The account screen fragment has several names that hide what they do. The handler for the "exit login" button is called onClickExitClick. The account-deletion methods pass the user name around as "s" and "u". The EventBus subscriber for DeleteUserEvent is called layoutEvent, which reads as if it had something to do with layout. Anyone tracing the logout and deletion flow has to stop and decode these names. They should describe their roles, and behaviour must stay exactly the same.

Right now the click switch sends R.id.clickOutLogin to onClickExitClick. That method builds the "提示" confirm dialog for leaving the login state, and the doubled "Click" in its name says nothing about that. R.id.clickLogOut leads into the deletion flow instead. There, showLogoutDialog(String s) rejects an empty entry with a toast and otherwise opens DialogLogoutOk. Its confirm listener calls performLogout(s, pwd), which reaches a parameter named u and forwards it to LoginInterface.logoutAccount. The doc comment on performLogout already calls the value "name", so its parameters don't match its own documentation. The subscriber layoutEvent(DeleteUserEvent) hides the spinner and handles the result. Its name is misleading next to the event type it receives.

I'm doing pure renames: onExitLoginClick, the name parameter in both deletion methods, and deleteUserEvent for the subscriber. I'm not restructuring the two flows or merging them, because the aim is readability with no change in behaviour. The subscriber still works after the rename because EventBus finds handlers by the @Subscribe annotation and the parameter type, not by the method name. The annotation and the DeleteUserEvent parameter stay the same. Still, I should check whether anything refers to layoutEvent by name, such as a subscriber index or proguard keep rules. The renamed click handler is private and the public subscriber is only called by EventBus, which probably limits the edits to this file. The lambda inside showLogoutDialog captures the parameter, so it has to pick up the new name too.

A test would pin down the unchanged behaviour. An empty name should still only show the "请输入内容" toast. A non-empty name should still reach logoutAccount together with pwd. Posting a DeleteUserEvent should still reach the renamed subscriber and hide the progress spinner.